Logging in the reply screen still goes through the app's own logger in the common util package, while the rest of the app is moving to the shared log library. This file should use the shared library's logger so all log output comes from one place and the old utility can eventually go.

Right now ReplyPostrActivity imports Logger from com.lanlatra.galaxy.common.util. It calls Logger.e once, with the tag "reply" and the user id joined to the built content, before putting the reply post data into the Params bundle. Other activities in this same migration, such as PublishPostActivity and PostsDetailActivity, are switching from Logger to com.lanlatra.lib.log.LogUtil. There, Logger.e and Logger.debug become LogUtil.e and LogUtil.debug with the same arguments. So the plan here is the same: swap the import and rename the call. I won't add a wrapper or keep Logger as an alias. Either would leave two loggers alive and block removing the old class.

The one thing to check is that LogUtil.e has a (String, String) overload. PublishPostActivity already calls it with a tag and a message, so it probably does. The message text, tag and request parameters stay the same. Since logging has no visible effect, a compile check of the module is the main test. A quick run of posting a reply should still show the "reply" log line.